When a video is recorded in attach mode, with a requested save URI, the thumbnail comes out missing or blank. This is because the file descriptor is already closed by the time the thumbnail is extracted from it. Attach-mode recordings need a proper thumbnail like normal recordings do, and the descriptor still has to be released afterwards.

Right now, in updateVideoThumbnail, when isRequestedFileUriForAttachMode() is true, I open the requested save URI with try-with-resources and pull the raw FileDescriptor out inside that block. The block ends as soon as fd is assigned, so the ParcelFileDescriptor is closed immediately. ImageUtils.getVideoThumbnail is then handed a FileDescriptor that no longer refers to an open file. That is why attach-mode thumbnails fail.

The fix is to widen the lifetime of the ParcelFileDescriptor. I declare it outside the if as null and open it in a plain try. I keep the existing IOException/NullPointerException catch, which also covers openFileDescriptor returning null. After getVideoThumbnail returns, I close it only if it is non-null and log any IOException from close. I considered wrapping the whole block, thumbnail call included, in one try-with-resources. That would make the normal lastVideoPath case awkward, since no descriptor exists there, so an explicit close after use is simpler. The non-attach path stays unchanged because fd and the descriptor both remain null. The same pattern exists in the other recording managers and needs the same treatment. A test should check that the descriptor is still open during thumbnail extraction in attach mode, and that it is closed afterwards.